The phrasebook download presenter no longer fits the reworked phrasebook layer. It still extends the old base presenter, expects the old lesson-path model in its load callback, looks up the course item the old way, and reads offline availability from a use case that the rest of the code is moving away from. The presenter needs to line up with the current base class, loaded-phrasebook model and availability source, so that the manage-phrasebook screen builds again. Its behaviour must stay as it is: show the matching course's download item and track the availability flag.

Today `PhrasebookDownloadPresenter` extends `BasePhrasebookPresenter<ManagePhrasebookView>`. Its `onPhraseBookLoaded` override takes a `LessonPath` and calls `findItem(courseId)` to get a `LessonPathItem`. It calls `withView(view -> view.updateDownloadItem(lesson))` only when that item is non-null, and otherwise leaves the view alone. `subscribeToAvailability` builds `subscription2` from `phrasebookAvailabilityUseCase.execute()`, on `subscribeScheduler` and `observeScheduler`, with `onAvailabilityChanged` and `onAvailabilityError` as handlers. The phrasebook types around it have been renamed and reshaped. Related code, such as `SubjectAction`, now carries a `PhrasebookDownloadState`. This presenter still points at the old names, so it no longer matches.

I'll make it extend `PhrasebookBasePresenter` and change the override to take a `PhrasebookDownloadState`. The matching item comes from `getProgress(courseId)`, which still returns a `LessonPathItem`, so the null check and the view update stay as they are. For availability I'll switch to `contentRetriever.isEnabled()` and keep the same schedulers and handlers. That way only the source changes, and the subscription lifecycle and error handling stay put. I'm not adding an adapter around the old calls, because the surrounding code has already moved to the new names.

Some things still need a check. `contentRetriever` has to be reachable here, probably through the new base class or an injected field. `isEnabled()` has to emit the same Boolean shape that `onAvailabilityChanged` expects. If `phrasebookAvailabilityUseCase` is still a constructor dependency, it may now be unused. The `LessonPath` import goes away, and the `@Override` on `onPhraseBookLoaded` must match the new base signature. A test should pin down three things. First, a loaded state whose `getProgress(courseId)` returns an item calls `updateDownloadItem` with that item. Second, a null result leaves the view untouched. Third, emissions from `isEnabled()` reach `onAvailabilityChanged`.